Copying a content URI to a local file sometimes fails outright when the name prefix is shorter than three characters. Other times it leaves streams open: after a FileNotFoundException it carries on and returns a file that is never written, and a failed read or write leaks both streams. Short names should copy fine, and failures should surface with everything closed.

Right now UriFileCopier passes the filename prefix straight to File.createTempFile. That call rejects prefixes shorter than three characters, so a short name like "a.txt" throws before any copying starts. The temp file only fixes the directory, and the copy is then renamed to the real filename. So I can just pad the prefix with underscores up to three characters. The final name stays the same. Validating and rejecting short names would be wrong, because they are perfectly good filenames.

The stream handling has two gaps. When FileOutputStream throws FileNotFoundException, the catch prints the trace and falls through. The input stream stays open, and outputStream stays null, so the loop's outputStream!! would throw a NullPointerException instead of the real error. I'll close the input and rethrow. The copy loop itself has no cleanup if read or write throws, so I'll wrap it in try/finally that closes both streams. Closing an already-closed stream should be harmless. Tests should cover a one- or two-character name, a read that throws, and an unopenable output, checking that the exception reaches the caller and the streams end up closed.